A host has no way to see how their event invitation looks to a guest before sending it out. The More Options screen needs an action that mails the event's invitation only to the host's own e-mail, and confirms that it was sent. This lets hosts check the invitation first without bothering any guest.

Each of the API_Services event actions is a thin wrapper: Cancel_Event and Copy_Event call post with an endpoint from AppConstants and the token and event_id pairs. A test invitation needs the same two inputs and nothing else. So I'm adding a matching static wrapper that posts to a new test_invitation endpoint. I'm keeping it in that style rather than making a special request path, so the shared error handling and callback flow stay the same. The server decides who the recipient is, which should be the host alone.

On the screen side, MoreOptionsActivity wires testInvitationLayout into onClick and checks for internet like the copy action does. It shows the server's msg in a success snackbar. The test should pin down a few things: exactly one e-mail for the event, addressed to the host, starting with the guest-style greeting. No notifications may go to accepted guests. The host should also see the confirmation text.